If the connection drops right after all pending calls are cancelled, the registry can still treat the already-cancelled callbacks as pending and try to fail them again. Once a callback completes, it should stop counting as pending immediately, so a disconnect only fails what is genuinely still outstanding.

Today registerCallback stores each TaskCompletionSource in pendingCallbacks and attaches a PendingRemoval listener with addOnCompleteListener, without naming an executor. The default probably dispatches through the main looper, so removal waits for a later loop iteration. The existing test idles the main looper before checking hasPending. In real use, cancelAll followed straight away by connectionLost can reach callbacks that are already completed but not yet removed. If I passed that listener the shared TaskExecutors.listenerExecutor, which I expect runs it inline, the entry would leave the map as soon as the task completes. That fixes the ordering at its source. The alternative would be to have connectionLost skip completed tasks, which patches one caller and leaves the others exposed.

Running removal inline raises one concern. cancelAll completes tasks while it walks pendingCallbacks, so the listener would mutate the map during that iteration. I need to confirm that cancelAll and connectionLost iterate over a copy, or change them to. A test should register two cancel-on-disconnect callbacks and one kept callback, then call cancelAll and connectionLost back to back without idling the looper. The cancelled ones must keep the cancellation status from GoogleApiManager, and the kept one must end with status 20.